The task-detail presenter and its collaborators use misleading names. Parameters holding a whole TaskInfo or detail result are called mediaId or taskId. The switch-status method takes two ints named i and i1, or start/end subtitle index, though they are really the show-speaker and show-time flags. The presenter method that creates an accurate process is named as if it only shows detail. The repository call that posts to the changeAccurateSwitch endpoint is named exportText. A few locals in the activity are named auditstatus or b. The code should be renamed so each name says what the value or call actually is, with no change in behaviour.

Right now loadDetail, fetchShareLink and submitSwitchStatus in the presenter take a SITaskListResponse.TaskInfo but call it mediaId, and then call mediaId.getMediaId(), which reads oddly. showAccurateDetail takes a SITaskDetailResult, also called mediaId, and calls repository.createAccurateProcess with the result's task media id. So its real job is to start the accurate process, not to display anything. submitSwitchStatus hands two bare ints to repository.exportText. The repository doc comment says that method posts to the changeAccurateSwitch endpoint with mediaId plus showSpeaker and showTime, and the interface labels those ints as subtitle indices. So the names contradict each other across three files. That is the whole problem: nothing is broken at runtime, but a reader is led to wrong conclusions.

I'll rename the parameters to taskInfo or result based on their type. showAccurateDetail becomes startAccurateProcess, and exportText becomes changeAccurateSwitch, matching the endpoint it posts to. The switch parameters become showSpeaker and showTime, matching the repository's own parameter names. I considered keeping exportText and only fixing the comment, but a method name that disagrees with the endpoint it posts to will mislead again. The argument order (showSpeaker first, then showTime) stays as it is, so the value passed through doesn't change.

Renaming interface methods means every caller has to follow. The activity calls showAccurateDetail in reloadPrecisionData (with false) and reloadPrecisionTask (with true), so both switch to startAccurateProcess with the same flags. The SITaskDetailPresenter interface needs matching signatures and an updated doc comment that names changeAccurateSwitch. shareAudio's first parameter is oddly called audioKind, so I'll fix it to taskInfo there too. While in the activity I'll tidy updatePlayButton's locals to audioStatus and accurateStatus. I'll also inline the boolean b in updatePrecisionButton, keeping the same && expression. The view's showAccurateStatusTip(int i) parameter becomes status, which is what its doc describes. Any other caller of exportText, or other implementation of the presenter interface, still needs a search so the build doesn't break.

Since this is a pure rename, the existing behaviour is what tests should pin. submitSwitchStatus should pass the task's media id and both ints, in order, to changeAccurateSwitch. startAccurateProcess should call createAccurateProcess with the result's task media id and route failures through onAccurateError with the given accurateInSwitch flag. The activity's reload methods should still pass false and true respectively. The play and precision button visibility should be unchanged for the same status inputs.